The Robolectric tests keep repeating the same long assertion: take the board's next started activity intent and compare its component class name to an expected activity. File-reading helpers also sit in one test class and get borrowed by others. This boilerplate makes the tests noisy and inconsistent. Tidy it up so the tests read clearly, without changing what they check.

In RecordTest, both the save path and the back-press path assert that OptionsActivity's class name equals shadowOf(board).getNextStartedActivity().getComponent().getClassName(). PlayListTest and LaunchTest spell out the same chain, sometimes split across two lines. LaunchTest also keeps the returned Intent so it can read extras. So the shared assertion belongs in the Lectures test helper as started(activity, expectedClass). It should pull the next started intent, check its component class, and return the Intent so callers like LaunchTest can keep inspecting the "TAG" extra. PlayListTest.read also moves into Lectures, because ImportTest reaching into PlayListTest for it is an awkward coupling.

The helper must keep consuming the shadow's queue the way getNextStartedActivity does. Otherwise later calls in the same test, such as LaunchTest's direct shadow.getNextStartedActivity() reads, would see a different intent. A null intent should still fail the test rather than pass quietly. While editing, I'll collapse the per-method Assert imports into a wildcard. No behaviour under test changes, so the existing assertions are the check.